On the invite-member screen, the invite link is only requested once the class thumbnail has loaded. When a class has no thumbnail, or the image fails to load, the link is never fetched and the invite cannot be shared. When the server rejects the invite request, the user also sees no message and cannot tell what went wrong. The link should be fetched whether or not the thumbnail loads. Sharing should still work without a thumbnail, and a rejection should show the server's error so users aren't left stuck.

Right now `apiJoinClazzInvitePost()` is called from inside the Glide `onResourceReady` callback. That makes fetching `joinUrl` depend on `classImgThumb` loading successfully. If the URL is empty or the load fails, that callback never runs, so the request is never sent and `joinUrl` stays unset. I'll move the call out of the callback so it runs right after the Glide load starts. The thumbnail still fills `shareLogo` whenever it arrives. I don't want to add an `onLoadFailed` path that also calls the request: the two would just be waiting on each other for no reason, and a single unconditional call is simpler.

Once the two are decoupled, `shareLogo` can still be null when the user taps share. The share code currently passes it straight into `PublicStatics.drawableBitmapOnWhiteBg`, which probably does not handle null. So I'll build the `UMImage` only when `shareLogo` is non-null and otherwise pass a null thumb. Whether `UMWeb.setThumb` accepts null still needs a look. If the image arrives later, later shares pick it up.

In the handler, the `errors` toast currently sits on the branch where `model` is null. When `model` is present with a non-zero code, `joinUrl` is left alone and nothing is shown, which is exactly the silent case. I'll move the toast under the `model != null` branch as the fallback to the code-0 check. That takes the toast away from the null-model path, and what the user should see there still needs checking. `customProDialog.dismiss()` still runs on both paths.

A test should cover three things. With a missing or broken thumbnail URL, the invite request is still sent and sharing works without a thumbnail. With a valid thumbnail, the share carries it. With a non-zero code and an `errors` entry, the toast shows the server's message.